The game screen class has renamed its lifeline state fields, and the double-dip click listener still uses the old names, so it no longer matches. The listener should use the new names and behave exactly as before, keeping the project building.

Right now onClick acts only while the owner's doubleDipAvailable flag is true. It then disables doubleDeepButton, swaps in the dobledippwrong background, sets levelIndex to 2, clears the availability flag, increments doubleDipCount and doubleDipUses, and clears noLifelineUsed. Because the flag is cleared, later taps change nothing. The owner now names these fields soundEnabledAh, flagR and soundEnabledAj. The listener has to follow those names, since a partial rename would not compile. The new names are unclear about what they mean, so I keep the comment on the guard accurate under the new name. Only names change here. The order of writes and the guard stay the same.

The fifty-fifty listener clears the same shared flag, now soundEnabledAj. It has to get the same rename so both lifelines still mark that a lifeline was used. Any other readers of these fields probably need a look too. A test should show that the first tap raises both counters by exactly one, sets levelIndex to 2, and clears both flags, and that a second tap leaves everything unchanged.